Creating a photo album today only lets the app send a name and a description. That holds for the user's own albums and for page albums. There is no way to say where the album is, and no way to choose who can see it, so every new album gets the server's default audience and no location. The album creation flow should be able to pass an optional place and an optional audience, given as legacy privacy JSON. When neither is given, the request should be the same as it is now. Callers also need one simple way to start album creation for either a user or a page.

Right now the handler treats CREATE_ALBUM and CREATE_PAGE_ALBUM_FOR_ID alike, along with the other create branch it checks. It picks the owner, which is "me" for CREATE_ALBUM and otherwise PARAM_OWNER_ID from the bundle. It then POSTs to the owner's albums edge with a fixed list holding only "name" and "message". It returns the new id from the JSON response. Nothing in the bundle reaches the request beyond those two fields and the owner id, so a place or an audience has no path through.

I'll add two bundle keys to the handler, one for the place id and one for the privacy JSON, next to PARAM_OWNER_ID and PARAM_ALBUM_DESCRIPTION. I'll build the parameter list as a mutable list first and add "place" and "privacy" only when they carry something. I'm not adding them every time with empty values, because an empty place or an empty privacy string would likely be read by the server as a real value, not as "default".

The two fields behave differently, and I want to keep that. The place is optional and may arrive empty, so I treat both null and empty as "none" using Strings.isNullOrEmpty. Privacy is skipped only when it is null. Null means "use the default audience", and anything the caller puts there is sent as given. Name and message stay as they are.

On the caller side, PhotosFuturesGenerator gets one createAlbum entry point. It takes a name, a description, a place id, a nullable privacy and a nullable page id. It fills the bundle with the handler's keys. A null page id starts CREATE_ALBUM; otherwise it sets the owner id and starts CREATE_PAGE_ALBUM_FOR_ID. Its class doc should mention creating albums.

Tests should check four things:
- A user album with an empty place and null privacy sends only name and message to "me/albums".
- A given place adds "place".
- A non-null privacy string is passed through as-is.
- A page album goes to the page id's albums edge.

The returned id should come from the response's "id" field, as it does now.